The video and recording type codes (514, 515, 517, 518) are written as bare numbers wherever `AudioAndVideoManager.selectType` is set or compared: in the small-theatre lesson screens, the K-song screens, the upload screen and the video list helpers. The numbers say nothing about what they mean and can drift apart between files. Each code should have one named, shared definition, and the app's behaviour must not change.

Right now the Xiaojuchang activity sets `AudioAndVideoManager.selectType` to the literal 518 in onCreate and when state is false. The luzhi button sets it to 517 before it launches the recording activity. The recording activity goes the other way: it uses 517 itself, and its luyin button sets 518 before it switches back. KGeManager, KGeUploadActivity, XJC_BYLB_VideoActivity and ShangKeImageTextAudioActivity compare against or assign these same numbers, plus 514 and 515 for K-song video and audio. One comment in KGeManager already says that two methods must "keep the two in step" on the 517/518 test. That is exactly the fragility literals invite.

I'll use the shared `Constant` class in the config package. It gets `VIDEO_TYPE_XJC_PY` for 518, `VIDEO_TYPE_XJC_BY` for 517, `VIDEO_TYPE_KGE_SP` for 514 and `VIDEO_TYPE_KGE_YP` for 515. I'll add the import where it's missing. I'll keep the codes as plain ints rather than an enum because `selectType` is an int, it is compared against `getVideoType()` from the server model, and it is logged. An enum would mean conversions at every boundary. The values have to stay exactly the same, or the branching in the upload and share screens changes. So a test should check that each constant equals its old number, and that the redo and share paths still pick the same screens. There are probably other files that still use these literals, so they need a search too.